ActivityLogRequest is still written against the old request helper API. It calls the chaining helper, the request authentication setter and the instant formatter accessor by names that other request classes have already moved away from. Today it is out of step with its siblings and probably no longer compiles against the current helpers. It should use the same names as the other request classes, and fetching a mower's activity log should behave exactly as before.

fetchActivityLog first runs requireCompletable with a check that the mower is set. If the mower is missing, MissingMowerMessage supplies the error. After that it chains a request built from getClient().newSessionBuilder(): the request is marked authenticated, the path starts with "product-items/" and continues with the mower, and a from_timestamp query is added when since is set. The chaining uses RxUtilsKt.thenFlatMap with a Function0 callback. Authentication goes through setAuthenticated, and the timestamp is formatted through InstantSerializer.Companion.getFormatter(). ProductItemRequest, MowerStatusApi, MowerItemApi and the firmware and standalone-status classes are moving to RxUtilsKt.andThenFlat, to a j.k0.c.a callback type and to setAuthEnabled. This class has to follow the same pattern, or it stops lining up with the shared helpers.

I am making the same substitutions here and nothing more. That means andThenFlat, an anonymous j.k0.c.a in place of Function0 for the second argument, and setAuthEnabled(true). The formatter is now reached through InstantSerializer.INSTANCE, which suggests the serializer is exposed as a single instance. I still need to confirm that in its declaration. The path building, the since null check and the empty query are unchanged. A test should check that a missing mower still fails with MissingMowerMessage, and that with and without since the request goes to the same path and carries the same from_timestamp text.